The AR engine leaks resources in two places. When the camera fails to open during resume, the session is dropped without being shut down. When plane buffers are built but not applied to the renderer, they are abandoned. Both should be released so repeated failures or frames do not pile up native resources.

When `state.session.resume()` throws `ARCameraNotAvailableException`, the code logs, sets `state.session` to null and returns false. The session object is simply abandoned, and whatever native state it holds is probably never freed. I want to call `stop()` on it before nulling the reference. I still need to check that `stop()` is allowed on a session whose resume just failed.

In the plane path, when the applying branch is skipped, the vertex and index buffers for that plane are neither handed to the renderer nor destroyed. I plan to add an else branch that uses the renderer's `ResourceManager` to destroy each buffer when it is non-null. Then I clear both on `mPlaneData`, so no stale handles are left to reuse or destroy twice. Nulling each reference is safer than leaving it, because `mPlaneData` is long-lived. A test should check that buffers are destroyed exactly once and that a failed resume stops the session.